The test helper for logging in a user lives at com.garvefen.hp.app.account.DeviceOwner, but it sets up an account session, not a device's owner. Tests should call it as AccountSession.logIn(phone) so the setup says what it does. Every test that logs in needs updating to match.

Today each Robolectric test logs in through DeviceOwner.logIn with a phone number. In some tests, such as the link tests, it returns a user id. The name suggests ownership of a watch or recorder, which is confusing in tests that also bind devices to users. In RentInfoTest it only logs in a user before building a lease record. The helper's behaviour stays as it is; only the name changes to AccountSession in the same package. A deprecated alias would leave two names for one thing, so I would rather rename it outright and update every caller in one go.

That means changing the import and the call in RentInfoTest and in every other test that logs in: AddDeviceTest, WatchWifiTest, AppUpdateTest, SwitchDeviceTest, TxjSettingsTest, LinkTXJ3Test, LinkWatchTest, WatchUpgradeTest, LinkTXJTest, FindDeviceTest and probably more. Calls that keep the returned String userId need the same return type. No new test is needed. The existing suite should compile and pass unchanged, and a search for DeviceOwner should find nothing.